Several places in PushNotificationsManager evaluate expressions and then throw the result away. There are string concatenations with no target, an Objects.toString call whose result is discarded, and an unused local holding FirebaseMessaging.store. They do nothing useful, clutter the code and mislead readers, so they should be cleaned out without changing behaviour.

Today, before three of its DebugLog.trace() calls, the manager builds a message that nothing receives. It concatenates "[PushM] Restore badge updater with count: " with currentUnreadCount and "[PushM] Extracting push notification payload link: " with linkUri. It calls Objects.toString(_permissionCheck.get()) and discards the result. fetchPushToken reads FirebaseMessaging.store into sharedState, which is never used. DebugLog.trace() takes no arguments, so none of these values reach a log. I am deleting them rather than passing them to a logger, because the trace call accepts no message and changing its signature would spread well beyond this cleanup.

Side effects need checking. The concatenations run only inside their null checks, so they cannot throw. _permissionCheck.get() is evaluated only for the discarded string, and I should confirm that get() has no effect of its own. Reading FirebaseMessaging.store might force class initialization, but getInstance on FirebaseMessaging runs right after it anyway. Other files drop the same kind of discarded Objects.toString calls, and the now-unused Objects imports go with them; the import in this file probably needs the same check. Existing tests of badge restore, link extraction, permission launch and token fetch should keep passing unchanged.